Several GraphQL model classes expose their list fields as raw `List`, so callers have to cast each element. CategoryChildNode's `children` is one of them. Give these fields real element types so the category tree can be walked with compile-time checking and no casts.

Right now CategoryChildNode declares `children` as a raw `List`, even though its FIELDS entry describes a nullable `children` list. Anyone walking the category tree gets plain Objects back and has to cast them. The tree's levels are already defined: Category2 holds CategoryChildNode, CategoryChildNode holds Child12, and Child12 holds CategoryChildLeaf. So I'm typing this field as `List<Child12>` and doing the same kind of narrowing across the sibling models and use cases, including Category2 and Child12.

I'm changing only the field's declared type. The constructor parameter probably stays a raw `List`, which still gets assigned into the typed field with an unchecked warning. Because of that, nothing checks at runtime that the elements really are Child12, and the response mapper needs a look to confirm it builds Child12 instances. The field is nullable, so callers still need a null check. A test should parse a nested category response and read `children.get(0).id` without any cast.